In the search results list, picking "price ascending" sort colors the price tab with a red text color. The active price tab should use the app's primary theme color instead, so the selected sort option looks like the rest of the themed UI.

In the sort state switch, the PRICE_UP case resets sortDefault and sortSale to the hard-coded grey #323232. It colors sortPrice with R.color.colorTextRed and sets its end drawable to icon_sort_down. The red comes from a separate text color resource, not from the theme, so the highlighted tab does not match the primary color used elsewhere. The fix is to resolve R.color.colorPrimary through ContextCompat.getColor in the same way. That keeps it a resource lookup rather than another literal hex string, and it follows theme changes.

The other sort cases, such as the default, sales and price-descending highlights, probably need the same look. I should check whether they still use colorTextRed so every active tab matches. I'll also confirm that colorPrimary is defined and reads well on this background. A test should select price ascending and assert that sortPrice's text color equals colorPrimary and the other two tabs stay #323232.